The layout inflation test only exercises layouts that have a generated view binding. Layouts the code inflates directly are never checked, and any ClassNotFoundException is logged as "pending" instead of failing. A missing custom view class can therefore slip through unnoticed. Every packaged layout should be inflated, and real inflation errors should fail the test.

Right now LayoutsTest builds a binding class name from each layout field, calls its static inflate through reflection, and catches any Throwable. It walks the cause chain, and if it finds a ClassNotFoundException it prints a "pending" note to stderr instead of recording a failure. That handler lumps two cases together. One is a layout with no binding class, which is expected for layouts inflated directly. The other is a layout that names a view class that does not exist, which is a real bug. Both get swallowed the same way.

I want to separate them at the point of lookup. I'll wrap only Class.forName in its own catch. When there is no binding, I'll check through getIdentifier against the "com.rennedex.partner" package that the layout is actually packaged, then inflate it by resource id with the LayoutInflater and move to the next field. Layouts that are not packaged get skipped. Once the class lookup is its own step, everything else thrown during inflation, including a missing view class, goes into failures, so the outer catch can drop the pending branch. The test should fail for a layout that references a nonexistent view, whether or not that layout has a binding.